On desktop, the utility's string-dialog call does nothing: the message is dropped silently, so a player or tester never learns that content failed to load. The desktop build should at least record the title and message of a requested dialog. The tests should check that output directly, without swapping in their own utility, so they cover the real desktop behaviour.

Today UtilityDesktop.showStringDialog has an empty body. The content-load failure test in DialogTest works around this. It saves the current IUtility from UtilityGettor, installs an anonymous UtilityDesktop subclass that collects "title|message" strings into a list, and restores the original in a finally block. Then it asserts on the list. That proves the error handler calls showStringDialog, but it never touches the real desktop implementation, which still loses the message. I plan to have the desktop version log through Gdx.app.log with the prefix "showStringDialog : " followed by title, "| " and message. The test can then wait on the existing logged helper, the same way PlayTest already checks for the "Toast : ..." line, and the override, the save and restore, the list and the UtilityDesktop import can all go.

The logged text contains a space after the pipe, so the expected string has to be "showStringDialog : Note| The game could not load its content. Please restart the game." exactly. The waitUntil on the log line now does the job of the old list assertion. The rename-back in finally stays, so the reload check that follows still sees the effect file.